The product page's location label can end with a clickable "and N other store(s)" phrase, which should open a bottom sheet listing the nearby stores that carry the item. Nothing in the product page tests covers this link today, so a regression that breaks the click, or leaves the sheet without its stores, would go unnoticed. I want a Robolectric test showing that tapping that phrase opens the nearby-store sheet and that the sheet lists the expected store.

The existing tests in ProductPageTest open a product with openProduct, wait with idleUntil and check views or the next started activity. None of them touches the location_label text or its link. Clicking through the view is awkward, because the label handles the tap with its movement method on a span inside the text, not with an ordinary click listener. A performClick on the TextView would probably not reach that span. So I plan to wait until the label contains "1 other store(s)" and treat its text as a Spanned. Then I take the single ProductDetailLinkSpan that lies from the index of "1 other" to the end of the text and call onClick(label) on it directly, which copies what the movement method does.

Calling single() also pins down that exactly one link covers that phrase, so a stray extra span would fail the test. After idling the main looper, I find the NearbyStoreListBottomSheet by its TAG in the activity's supportFragmentManager and search its dialog's decor view with the shownText helper for "Jayanagar Store". Product "1001" probably comes with fixture data of one other store, which is worth confirming. The test needs imports for Spanned, NearbyStoreListBottomSheet and ProductDetailLinkSpan. No production code has to change.